The AutoSelfieApi Retrofit calls, and the other service interfaces, return a type named o_2 from package qf whose meaning is unclear. They should return a standard RxJava 3 Single, so callers can compose them with ordinary operators and the code reads plainly.

Right now sendAutoselfie and autoselfieNeedVerification declare their results as o_2<AutoSelfieResponse> and o_2<AutoSelfieNeedVerificationResponse>. The same type appears across MetricApi, AuthApi, PayCardApi, FeedbackApi, VisitApi and the other services. Because o_2 is an unclear name that every caller depends on, the code does not show what the call actually yields. Each of these is a one-shot HTTP request, so io.reactivex.rxjava3.core.Single fits. Retrofit's RxJava 3 call adapter supports it directly, and I would rather use that than wrap or alias o_2. The paths, bodies and annotations stay exactly as they are.

I change the import and the return types across all the interfaces together, so that no service is left mixing the two types. The suspend variants, such as the suspend getLegalDocument and filterPage, keep returning plain models. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. I also need to check every caller that subscribes to these methods, because they will now receive a Single. A test should build the service against a mock server. It should confirm that sendAutoselfie emits the parsed response exactly once, that HTTP errors arrive as onError, and that deleteCard's Response<Void> still reports its status.